In the trash file list, once one file is selected, long-pressing another file does not reliably add it to the selection. Select mode is inconsistent, and restoring several trashed files at once is awkward. A long press while selecting should add the row, update the "N selected" count, and let restore act on every chosen file.

Today the restore test in the trash file screen selects only "Pics-1.jpg", restores it, and checks that the trash keeps "Pics-0.jpg" and "Pics-2.jpg". That never exercises a long press made while select mode is already active. The related tests for vaults and for trash vaults show the intended rule: a long press during selection adds to the selection, or at least keeps select mode. It does not reset or toggle out of it. I probably need to adjust the long-click handling in the trash file adapter or activity so a row is added when selection is on. The same fix likely applies to the vault and trash-vault lists, and those still need a look.

The test should long-press "Pics-0.jpg" after selecting "Pics-1.jpg" and wait for idle. It then checks that tv_num_select reads "2 " followed by the selected string. After restore, only "Pics-2.jpg" should remain, both in trashed() and in the list's names. The list check can compare exact order, since only one name is left.